The SKU row binding does not build against the rest of the project. The other generated row bindings (client, batch, contact) have moved to one click interface and to the standard androidx and AppCompat helpers for loading drawables and setting images. This class still uses the old click method name, old field names, and project-local drawable and image helpers that the rest no longer uses. It should match the others again: tapping the select icon or the quantity text still reports to the SKU callback, and the select/selected icon still tracks status.

This binding implements the click interface of `PositionClickListener`. It currently overrides `onBindingClick`. The sibling bindings are all being aligned on `onItemClick(int, View)` as the `PositionClickListener.OnItemClickListener` method, so this override has to take that name or the class stops compiling. The body stays as it is. Id 1 forwards `R.id.selectIV` and id 2 forwards `R.id.quantityTV` to `onIndexedItem`, and nothing happens when no callback is set.

The fields it reads are also out of step. The click handler and `executeBindings` use `sku`, `skuCallback` and `this.selected`. The superclass `SkuSelectItemBinding` probably declares these as `mSku`, `mSkuCallback` and `mSelected`, the usual data-binding naming. I still need to check that, and check that the setters in this class write to those same fields. Otherwise a set value would never reach the rebind.

The drawable and image code is the larger point. This file loads the icon through `resources.DrawableLoader.getDrawable` and applies it with `ui.binding.ImageBindingAdapter`. The siblings use loaders with the same purpose from `res`, `compat` and `resources`, plus more than one image-adapter class. I could pick one of the project helpers and point every binding at it. The siblings are settling on `AppCompatResources.getDrawable` and `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`, though, so this file should use them too. `AppCompatResources` also inflates vector drawables such as `ic_selected` and `ic_select_box` reliably on older API levels. `TextViewBindings.setTextIfChanged` stays, because the siblings keep it as well.

Behaviour must not drift. `status` still picks between `ic_selected` and `ic_select_box`, and the icon, SKU name, lack quantity and quantity text are all still applied when `dirtyFlags & 10` is nonzero. `AppCompatResources.getDrawable` throws for a missing resource instead of returning null for the adapter to set. That is no worse than before, as far as I can tell. The listeners are still attached only on a full invalidate. Once the old imports leave this file, I need to search for remaining users of each `DrawableLoader` and `ImageBindingAdapter` before deleting anything. Other bindings not yet touched may still depend on them.

A test should inflate the row, set a SKU, a callback and a selection state, and run pending bindings. It should check that the icon drawable switches when status changes and that the text views show the formatted quantity and lack quantity. It should then tap `selectIV` and `quantityTV` and confirm the callback receives the matching view id and the same SKU. A last case clears the callback and checks that a tap neither throws nor calls anything.